On the order detail screen, a failed order load or a failed approve/reject request leaves the loading dialog spinning with no message, so the user is stuck. Also, when a refresh moves an order into a different state (for example, it was closed elsewhere), the review bar can stay visible and the address section can stay hidden from the earlier state. Failures should end the loading and say so, and a refresh should show exactly the sections the new state calls for.

Both requests here, the order detail load and the approve call that ends in showApproveResult, dismiss loadingDialog only in the completion callback. On an error, the error callback prints the stack trace. In the detail load it also calls finishRefreshing. Neither error callback dismisses the dialog, so it stays up and the user gets no feedback. I'll dismiss the dialog in both error callbacks and show a toast: "获取订单信息失败" for the load and "操作失败" for the review action. I'd rather do that than rely on completion, because completion probably doesn't fire after an error.

For the stale sections, showDetail calls resetView before applying the state. But resetView only hides the state-specific layouts. It never resets addressLine, layAddress or bottomCheck, so whatever an earlier state did to them survives. I'll make resetView restore them to their layout defaults: address line and block visible, bottomCheck gone. Then the state branches re-apply their own changes, and I'll update the comment to say it restores the layout state and doesn't just hide everything. Tests should refresh an order from pending review to closed and check that bottomCheck is GONE and layAddress is VISIBLE. They should also stop the stub server and check that both failure toasts appear and the dialog is no longer showing.